In the daily tasks detail item binding, the local variable that holds the result of item.data.onActivity() has a long, misleading name, stringValueOfItemDataOnActivityItemDataNullStringItemData. It suggests string conversion and null handling that the code does not do. The name should say plainly what the value is. The same cleanup is wanted across the other item and detail bindings, so readers can trust the names. Behavior must not change.

Today executeBindings declares the string as null. If itemData is non-null, it assigns itemData.onActivity() to it. When the dirty flags match 0x3L, it passes the value to TextViewBindingAdapter.setText for mTextView3. The name hints at a String.valueOf call and a null-to-string fallback, but the assignment is a direct call. When itemData is null, the value just stays null, and the comment nearby says as much. The name gives a false picture of how nulls are handled, so I want it to mirror the expression it reads. I'll use itemDataOnActivity, in line with itemActualOutput and itemPistachioTotal beside it, and with the matching renames to itemDataOnContribution and viewModelDataTitle in the other bindings.

I'm only renaming. I'm not adding a real valueOf or a null fallback, because that would change what mTextView3 shows when data is missing. The declaration, the assignment and the setText argument all have to change together, and I should check that nothing else in the method still uses the old name. Behavior stays the same. A test of this binding could set an item with null data and one with data, then check that mTextView3 shows empty text in the first case and the onActivity() result in the second.